The location-tracking service sometimes keeps running or leaks resources when it should stop. When the user taps stop in the notification, the service still goes on to re-check the punch state and may request updates again. When it leaves the foreground it does not actually stop. A failed permission request leaves the "requesting updates" flag stuck at true. On destroy, location updates and the handler thread are not cleaned up. The service should shut down fully and predictably, and its stored state should match reality.

Right now, in onStartCommand, the branch for startedFromNotification calls removeLocationUpdates and stopSelf, then falls through to the isInPunched check. If the user is still in-punched, that check calls requestLocationUpdates again right after the stop. The fix is to return START_NOT_STICKY from that branch. removeLocationUpdates has a related problem. It calls stopForeground when the service is in the foreground, otherwise stopSelf. So a foreground service is only demoted and keeps running. I'll call stopSelf in both cases and update the comments to match.

In requestLocationUpdates, the flag is written as true before the request, and a SecurityException is only printed. The stored state then claims updates are active when they are not. Setting the flag back to false in the catch keeps it honest, in the same way removeLocationUpdates restores its flag on failure. onUnbind returns super.onUnbind. I want it to return true so that a client re-binding gets onRebind. That matters because this service promotes itself to the foreground on unbind and should demote again when the client returns. I still need to check that onRebind does this.

onDestroy currently calls mServiceHandler.removeCallbacks(null), which removes nothing useful. I'll remove the fused location callback, clear all callbacks and messages on the handler, and quit its looper so the background thread ends. Edge case: onDestroy must not run before the client and handler are set up in onCreate, or these calls fail. Tests should check three things. A notification stop while in-punched leaves no active request and the flag false. Removal while in the foreground ends the service. A SecurityException during the request leaves the flag false.